When the radio service refuses a listener registration or the remote call fails, the listener stays cached. Every later attempt to register that same listener then returns false without reaching the service, until the caller unregisters it. A failed registration should leave no trace, so a retry really reaches the service.

Right now `registerListener` wraps the listener in a `RadioListenerT`, puts it into `mCachedRadioListeners`, and only then calls `mService.registerListener`. The existing comment states the result. If the service returns false or throws a `RemoteException`, the entry stays, and re-registering the same listener returns false until it is unregistered. The cache is meant to record what the service actually holds, and on these paths it doesn't. I won't move the `put` after the remote call. The wrapper is probably cached first on purpose, so the same object can be handed back on unregister, or so a callback during registration finds it. Instead I remove the entry when the result is false and in the `RemoteException` catch. The catch keeps its current error handling. The other managers (Key, Audio, CarInfo, System, Display, Fct) share this pattern and need the same fix. Their comments should also describe the new behaviour.

A test should cover three cases. First, a service that returns false and then true: the second call must reach the service and succeed. Second, a service that throws on the first call: a retry must reach it too. Third, a successful registration: the entry must stay cached, so unregister still passes the same `RadioListenerT` to the service. Concurrent registration of the same listener from two threads is probably not fully covered by this fix, and it may need a separate look.